The desktop start harness cannot drive a landscape command today. It can only run frames and dump the stage. I want a start property that sends a command, such as a village scene, to the current landscape. The harness should then play it for a while and report what each actor's skeleton actually played, so scenes can be checked without the device.

Right now AppStart idles and renders frames, then prints the stage's size and children, and optionally handles a menu property. It has no hook into the landscape. MainWindow keeps its NativeLandscape in a private field, so the harness cannot reach it. I'll expose that field with a public getter and a private setter, documented as the target of landscape commands. Then AppStart can read main.win.landscape and call handleCommand with the value of a "command" property. It prints the command and its result, then runs 1500 frames at idle(16) so the scene has time to play out. The factory in NativeLandscapeRepository that built a VillageLandscape from the id is going away in the same pass, so the harness should use the landscape already on the window and not construct its own.

After the frames I'll walk the landscape's arena content and print each StageActor's name with its skeleton.played. That output is the thing to check: a scene command should leave the expected animations recorded for the named actors. Everything is null-safe. If no landscape is on the stage, the handleCommand call prints null rather than crashing, and the existing stage dump still runs after it.